The device configuration's accessor for host/network object groups is called getNatRuleSet(), but what it returns is the group resolver. Code that finds groups, creates them, assigns them to interfaces, lists names and records rejected "group" lines all goes through a name that suggests NAT rules. This misleads anyone reading or extending the group handling, for example the unknown-groups interface dialog. The accessor should be named after what it returns, and every caller should use that name, with no change in behaviour for the dialog or anything else that works with groups.

Today the unknown-groups dialog reaches the group list many times through dataStore.getNatRuleSet(). It uses it to decide whether there is anything to show, to fill the table with one row per group, to walk the groups backwards after OK and assign each unreferenced group to the chosen interface, to show the members of the selected row, and in pdmValidate to check every group. Elsewhere, FirewallUtils already assigns the result of getNatRuleSet() to a variable of type GroupResolver. So the object is a resolver, and only its name says otherwise. That mismatch is the whole problem. Nothing is computed wrongly.

I'll rename the accessor on the configuration to getGroupResolver() and update every caller. I could leave getNatRuleSet() in place as a deprecated alias. That would keep the misleading name available, though, and the callers are all inside this project, so a clean rename is simpler and the compiler will catch any call I miss. I'm not adding a wrapper either. A cached local in the dialog might tidy the repeated chained calls, but it would change more than the naming, so I'll keep the call sites as they are and swap only the name.

The call sites I know of are this dialog, PoolGroup (getOrCreateGroup), Rule (findGroup on the parent node), HostNetworkSelector (getNames and findGroup), HostNetworkPanelController (getRules), GroupOptions (addRejectedLine and assignGroup) and FirewallUtils (prepare). Some of those files also pick up other renames at the same time: getInterfacesArray becomes copyInterfaces, CliContext.getInstance becomes getFrame, and getHost becomes getHost2. I still need to check that those new members exist with the same meaning before I rely on them. Other files probably call getNatRuleSet() as well, so I'll search the whole tree and not trust this list.

There are behaviours the rename must leave alone. The dialog still returns status early when groups are hidden, or when the group list is null or has size zero. The null check has to stay ahead of size(). The post-OK loop still runs from size() - 1 down to 0 and skips referenced groups, so assigning groups while walking cannot disturb the indices still to come. pdmValidate still reads the size once, at the start of its loop. The selected-row lookup still indexes the list by the grid row and returns when the row is below zero. All of these depend only on the object returned, which doesn't change.

A test should check that the accessor returns the same resolver instance the configuration held under the old name. It should confirm that the dialog returns without showing anything when the group list is null or empty. After OK, each unreferenced group should be assigned to the selected interface and each referenced one left alone. GroupOptions should still record a rejected line when a group is missing or already attached to an interface. Beyond that, a full build with no references left to getNatRuleSet() is the main check.